The alerts handler for the main weather screen still reads the drawer screen binding under its old field names: the alerts block, its pager and its dot indicator. The binding has since been reworked and no longer exposes views under those names, so this handler no longer fits it. The weather screen has to show the active alerts for the saved place again: the block becomes visible with a pager of alerts when there are any, and it stays hidden when there are none.

Today AlertsUpdateTask builds an AlertPagerAdapter from the alert list and makes the layout under getBinding().alertsLL visible. It attaches the adapter to getBinding().viewPager, hides dotsLayout when there is exactly one alert, and registers a page-change callback on the pager so the dots follow swipes. With no alerts it hides alertsLL and gives viewPager a fresh adapter over an empty list, so no earlier alerts stay attached. The reworked DrawerScreenBinding no longer declares alertsLL, viewPager or dotsLayout. Instead it exposes the same views as alertsLayout, alertsPager and alertsDots, which its comment describes as the names the Java handlers read.

The fix is to point this handler at those three fields. Keeping the old field names in the binding as well would mean two names for the same views, and the binding's own comment already picks the new ones. The rest of the logic stays as it is: the single-alert case still hides the dots, and the empty case still hides the block and swaps in an empty adapter. The layout id probably stays alertsLL, because the test looks that id up, so only the binding field names change. The news and YouTube handlers read renamed fields too and get the same treatment. Any other reader of these fields in MainActivity still needs a look.

The test opens MainActivity with onboarding marked done and the saved location set. It then waits a bounded time for the view with id alertsLL to turn visible. That pins down that the alerts for the place actually reach the screen through the renamed fields.